The tieba pager adapter creates its list fragments with bare numbers: 1 for the followed-topics tab, 0 for all topics, and 2 for video. Nobody can tell which list each tab loads without tracing the fragment code. Use the project's named list-type values instead. Tab order and behaviour must stay exactly the same.

Right now TieBaFragmentAdapter builds four tabs. The first is ToipcListFragment3(1) and the second is ToipcListFragment3(0). The third is VideoListFragment(2), and the last is HufenFragment. The integers are list-type codes that the fragments probably use to pick which BBS list to request. Written as literals they say nothing, and they could drift from whatever the fragments compare against. A shared constants class already exists, so I'll use DefaultValue.BBS_LIST_TYPE_FOCUS, BBS_LIST_TYPE_ALL and BBS_LIST_TYPE_VIDEO. I'd rather do that than add private constants to the adapter, since other callers can then reference the same names.

The key point is that each constant must carry the exact value it replaces: FOCUS is 1, ALL is 0 and VIDEO is 2. I still need to check this in DefaultValue. If the values are off, the tabs would silently load the wrong lists. Tab order stays the same. Alongside this, TieBaAdapter gets a similar cleanup, swapping its literal view type 1 for TYPE_1. A check should confirm each tab still shows the same content as before.